The ODPGateway interface, which fetches movie metadata and stream URLs for offline HLS downloads, is declared against placeholder HTTP annotations and call types rather than a real client library. It should be declared with Retrofit's annotations and call type so it can build real requests that the rest of the app can use.

ODPGateway has two methods. getMovieInfo puts its id into the movieinfo path. getStreamUrl takes uuid and vodkaId and puts them into a streamurl path where movie_id comes before drmclientid. Both are typed with placeholder annotations and an ApiCall return type. The other service interfaces are moving to retrofit2 in the same pass, so this one should use the same vocabulary: GET for HttpGet, Path for PathParam, Call for ApiCall. I'll use the plain Retrofit names instead of import aliases. The Kotlin services alias because they keep their old names in the code, but this file is small enough to rename directly.

The main thing to watch is the argument order. Retrofit binds by the Path name, not by position, so uuid must still fill drmclientid and vodkaId must still fill movie_id. I'll keep the Javadoc that says so. The paths themselves stay as they are. A test should check the URL built for getStreamUrl, with each value in its named slot. Callers that use the return type probably still need a look to make sure they compile against Call.